An unbreakable spare elytra is ranked only by its remaining durability number. A nearly worn but unbreakable spare therefore looks about to break, and may not be swapped in, even though it can never wear out. It should count as having unlimited usable durability.

Right now Wing.usable() returns Durability.usable(left) whatever the unbreakable flag says. So an unbreakable wing with a low left count is judged as if it will run out soon. The existing FlightTest scenario hides this because its spare has 400 left, which beats the worn elytra's 3 on durability alone. I'll make usable() return Integer.MAX_VALUE when unbreakable is set. That fixes it at the source, so I don't have to special-case the flag wherever usable() is compared. Anything that sums or multiplies usable() could overflow with that value, and I still need to check those callers. rate() may also want a look.

The test should make the flag matter. I'll give the spare in slot 12 only 2 left, which is fewer than the worn elytra's 3. The swap message should then read "(2 left)", and the inventory should still show slot 12 with elytra (3/432) and the chest wearing an elytra. There must be no failsafe landing message.